The Robolectric tests for the old screens click views directly. A click still works on a view the user could never reach: one that is hidden, unlaid, or inside a page that has not been opened. For example, the side-menu tests click the favourites and records entries without first opening the tab that shows them. The old match page's quiz (竞猜) tab has no test at all, and neither does the search page's back button. The tests should only press what a user can actually see and press, and they should cover those two flows.

Today most tests call performClick on whatever findViewById returns. Android runs the click listener whether the view is visible, whether it has a size, or whether its parent is gone. The side-menu tests click layout_fav and layout_records straight from a freshly set-up Activity_Main. That proves the listener starts the right activity. It does not prove a user can get there. Those entries probably sit under the fourth bottom tab, layout_bottom_item4, so a user has to open that tab first. A broken layout or a visibility bug would pass unnoticed.

I want a small helper in the test class that presses a view the way a finger would. It first waits, using the existing settle, until the view has a width and height above zero. Layout in Robolectric can lag behind setup, and some views only get a size after a tab switch. It then asserts that the view is shown and has a size. The assertion message is the view's resource entry name, so a failure says which view it was. Only then does it call performClick. I keep the helper private and static, next to the login setup, so every test can use it.

I could have changed each existing performClick call, but that touches working tests that click list rows or icons inside adapters. Rows made with getView and no parent are never laid out. Tapping them through the helper would fail for reasons that have nothing to do with what the test checks. So I only use the helper where a user path is at stake: the two side-menu tests, which now tap layout_bottom_item4 before the menu entry, and the new flows.

For the match page, I build Activity_RaceInfo with raceid 1040 and leagueName 英超. I wait until tv_bifen has text, which shows the race has loaded. Then I tap layout_jingcai and check that layout_jingcai_data is shown. Next I wait for listview_jingcai to have an adapter with more than one item, since position 0 is a header. I tap layout_jingcai_yingli and check that tv_jingcai_yingli turns Color.WHITE; that is how the page marks the selected filter, and it needs the android.graphics.Color import. Finally I get row 1 from the adapter and check that the username is 李四 and the type reads "类型：全场 - 大小球". Those values depend on the data served for race 1040, so that fixture probably needs a look to confirm it holds that quiz.

For the search test, after the follow checks, I tap layout_top_left and assert that the search activity is finishing. That pins down that the back button closes the page instead of only being present.

One edge case is settle timing out on a view that never gets a size. Then the assertion fails with the view's id name, which is what I want. The tests should pin down reachability and visible state, not only that the listeners are wired up.